In the dating chatroom, the dialogs a person opens have no test checking that they close the way people expect on small and ordinary phones. On an own message, the long-press actions sheet should close with the phone's back key and with Cancel, at both 320 dp and 360 dp widths. Closing it either way must not delete or unsend the message. When someone picks a picture the upload refuses, such as a GIF, the upload dialog should stay up even if back is pressed, a toast should mention "gif", and nothing should be uploaded.

The chatroom test already opens the screen, finds message rows, and taps buttons inside dialogs with tapInDialog. For example, blocking a partner taps tvPositive and checks that the POST to /ds1013/u9 was sent and that the activity finishes. What it never does is press the hardware back key on a dialog. It also never runs at a narrow screen width. Issue 54 is about dialogs closing properly on narrow phones and about back not doing the wrong thing. So the tests need to press back on a DialogFragment's dialog and run once for each of "w320dp-h470dp" and "w360dp-h800dp".

For back I want a real key press, not a call to dismiss(). Dismissing directly would skip the dialog's own back handling, and that handling is what decides whether it closes. So I dispatch KEYCODE_BACK as ACTION_DOWN and then ACTION_UP to the dialog of a given DialogFragment class, then idle the main looper. The helper takes the class so both dialogs can use it. It returns the Dialog so the upload test can check isShowing afterwards. The post-actions tests in the other file use the same down/up dispatch, which keeps things consistent.

For the own-message test, I seed one message of mine (m1) and one from the partner (m0). For each qualifier I open the screen and run two rounds: one closes with back, the other taps llCancel. In each round I click and then long-click the cvTextArea of the "text m1" row. I wait for DatingMessageActionsDialog to be showing, close it, then wait until no showing instance is left. Looking for the dialog by type with singleOrNull, and treating a non-showing dialog as gone, covers both possible outcomes: the fragment removed, or only its dialog hidden. At the end I assert that no PATCH to /m1 was sent, because a mis-wired Cancel or back might fall through to delete or unsend.

The refused-picture case is the reverse: back must not close the dialog. I write a temp file with a ".gif" name whose bytes start with GIF. I tap ivUploadImage and feed the file back through the result of the started activity. Then I tap ivSend and wait for a toast containing "gif". After that I press back on UploadImagesDialog and assert it is still showing, and that no POST to /ds1022 went out. Each run through the loop opens a new activity, so I finish the screen and reset ShadowToast. Otherwise the toast from the 320 dp run would satisfy the wait in the 360 dp run.

Edge cases: the long-click follows a click, probably because the row reacts to both, and I only need the long-press path to open the sheet. The qualifiers are set before open(), so each screen is laid out at its own size. The new test needs imports for KeyEvent, ShadowToast and DatingMessageActionsDialog. The registration and post-actions tests elsewhere get matching back-key checks for their own dialogs.